The application singleton field is being renamed from `WAApplication.instance` to `WAApplication.appInstance`. Code that still reads the old name, such as the group-polling timeout path in `MaskPollRunnable`, will stop compiling. It needs to reach the same toasts and the same `groupActionDone` flag through the new name, so that grouping behaviour stays the same.

On a group-check timeout, `MaskPollRunnable` refreshes the owner's view and dismisses the loading view. It then shows a single-room or multi-room timeout toast, depending on `task.single`. Last, it clears `isGroupBusy` and sets `groupActionDone` on the application singleton. The toasts and the `groupActionDone` flag go through `WAApplication.instance`. That field is being renamed to `appInstance` across the project, so every reader has to move with it. Keeping a deprecated `instance` alias would avoid touching callers, but it leaves two names for one object. That invites drift, so I'd rather update the references directly.

The change here is mechanical. It covers the two `showToast` calls and the `groupActionDone` assignment, and the toast strings, the order of the calls and the branch on `single` all stay as they are. The same rename is needed in sibling classes such as `MultiRoomPollRunnable`, `MaskCheckCallback`, `SingleRoomPollTask` and the thumbs tasks, plus anything else that uses the old name. A full build that compiles cleanly is the main check. Beyond that, a timeout test should confirm that the correct toast still appears and that `groupActionDone` ends up true.